The location permission helper does not build against the real AndroidX core and Material Components libraries. Its bottom-sheet insets handler uses inset types that are not the library's own and reads and writes short, unclear fields and a method on BottomSheetBehavior that the library class does not offer under those names. The text-direction check also carries a stray, wrongly typed local. I want the helper to compile against the stock libraries and keep its current behaviour: the same padding, margins, top and bottom insets, gesture inset and peek-height refresh on the bottom sheet, including under right-to-left layouts.

Today applyBottomSheetInsets takes the insets out of the holder as an InsetsImpl, reads two InsetValues from it with masks 519 and 32, and then drives the host BottomSheetBehavior through fields named y, q, r, s, u, v, w, x and o_3 and a method W(). It asks ViewHelpers whether the layout is right-to-left. None of these match the library. BottomSheetBehavior keeps this state in members such as insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags and updatePeekHeight. They are probably private, so the short names cannot simply be renamed to the real ones and accessed directly.

The logic itself is fine and I keep it as it is. The top system-bar inset goes to insetTop. If bottom padding is enabled, the system window bottom inset is stored and added to the relative bottom padding. Left and right padding take start or end depending on RTL. Margins are written only when they differ, so setLayoutParams runs only on a real change. The gesture bottom inset is stored when locationDialogShown is true. The peek height is refreshed when bottom padding is on or the dialog is shown. The masks 519 and 32 stay as they are. Only the types and the way I reach the behaviour's members change.

For types I switch to WindowInsetsCompat and Insets from androidx.core, ViewUtils.isLayoutRtl from Material, and ViewUtils.RelativePadding. The new InsetsListener interface already uses that RelativePadding in its signature. The holder's insets field has to be a WindowInsetsCompat for this to compile, so WindowInsetsHolder probably needs the same retyping and still needs a look. For the private members I go through Reflect.get, Reflect.set and Reflect.call with the library's real field and method names. I considered a shim inside the Material package, the way TextFieldAccess reaches IconHelper. A same-package class only gets at package-private members, though, and TextFieldAccess itself already falls back to Reflect for a private method. So reflection is the consistent choice here.

Reflection brings some edge cases. Reflect.get returns an Object that I cast to boolean or int, so a misspelled name or a library update that renames a field fails only at runtime. The names must match the library version exactly. Reflect.call with a false argument has to resolve updatePeekHeight(boolean) and not a boxed Boolean overload. I need to check how Reflect matches primitive parameters. After setting insetBottom I read it back for the padding sum. That costs a second lookup but keeps one source of truth. I could use the local system window bottom value instead, but reading the field mirrors what the library does.

Separately, the direction loop declares defaultHeuristic, typed as LocationPermissionHelper but assigned DirectionHeuristics.DEFAULT. It is never used and cannot type-check, so it goes. The loop's state handling does not change.

A test should build a BottomSheetBehavior and set its flags through Reflect. It should then feed insets with known system-bar and gesture values and check several things: insetTop and insetBottom are stored; left and right padding swap under RTL; margins change only when they differ; gestureInsetBottom is set only while the dialog is shown; and updatePeekHeight runs exactly when bottom padding is enabled or the dialog is shown.